Many fragments give their lists a vertical linear layout by calling a helper whose class and method names, `z_2.l`, say nothing about what they do, and they pass a bare `1` as the orientation. Readers cannot tell what these calls do. The calls should read clearly at each site, with no change in behaviour.

In `onResume` of `PartnerDeviceAddNewFragment`, the code calls `z_2.l(1, recyclerView)` and then sets a fresh `PartnerDeviceAdapter`. Many other fragments repeat the same call, from Java and from Kotlin, with `let`-wrapped nullable views and with `apply` blocks. Neither the name nor the literal `1` tells a reader that this sets up a vertical linear layout. In `UnicornSettingsCommonFragment`, `z_2.o` has the same problem: it appends to a builder and logs the result. I want a descriptive class name, intention-revealing method names, and `RecyclerView.VERTICAL` in place of the magic number. I assume the value of `VERTICAL` is `1`, so that behaviour stays the same; that still needs a check.

The rename has to reach every caller, including the imports and the fully qualified Kotlin uses. Because the class keeps its package, only the simple names change. I will use the fully qualified `androidx.recyclerview.widget.RecyclerView.VERTICAL` at each site, which means no new imports are needed. A test should check that the list ends up with a vertical `LinearLayoutManager` after `onResume`, and that the adapter is still set on every call.